The picture-source dialog offers two rows, "从相册选择" (pick from gallery) and "拍照" (take photo). Their text can be hard or impossible to read against the dialog's panel, because the rows don't follow the dialog's own look. Both rows should match the dialog they sit in so the choices are always legible. The related sex-choice and alert dialogs have the same problem.

Right now TakePicDialog builds its LinearLayout root, and each TextView row through the static item helper, from the Activity passed to the constructor. Views inflated from the activity pick up the activity's theme, including its text colours. The dialog window, though, is drawn with the theme Dialog sets up, and its context is what getContext() returns after super(activity). When the two themes disagree, the row text can end up the same shade as the dialog background. The fix is to create the views from getContext(). That way they inherit the dialog's theme and their text contrasts with its panel.

I change item to take a Context rather than an Activity, since all it needs is a constructor argument and the resources for the padding density. Both rows and the root then get getContext(). The activity stays a field-free local that is still used for startActivityForResult, which really does need an Activity, so it can't be swapped out entirely. The padding calculation only reads the display density, so it should be unaffected by the switch. ChooseSexDialog's RadioGroup and RadioButtons and SweetAlertDialog's views need the same treatment. A test should check that the row TextViews' context is the dialog's context, not the activity, and that their text colour resolves from the dialog theme.